In the menu item classes, two fields have names that say the wrong thing. TextItem's `kind` is actually the font code passed to `selectFont` and to the text measuring calls. The value the items inherit as `padding` is really a drawing anchor: a bit mask given to `drawText` and `drawSprite`, and tested bit by bit for alignment in ChoiceItem. Both should be named for what they are, across all the menu items. This is a readability fix only, and nothing drawn on screen should change.

TextItem stores a `kind` that it passes to `screen.selectFont`, `Graphics.textWidth` and `Graphics.getHeightOf`, so it is a font code. Its neighbours, such as ChoiceItem and LabelItem, already call the same idea `font` or `fontCode`. The inherited `padding` never acts as padding anywhere. TextItem and ChoiceItem pass it as the last argument to `drawText`, and IconItem passes it to `drawSprite`. LabelItem masks it with `& 13 | 16`, and ChoiceItem tests bits 1, 8 and 32 to offset the cursor horizontally and vertically. That is anchor behaviour, so I will call it `anchor`.

This rename has to cover the whole project, because `padding` is declared in MenuItem and read through `super.padding` in several subclasses. I will rename the MenuItem field and its constructor parameter. Then I will rename every subclass that reads it (TextItem, IconItem, LabelItem, ChoiceItem) and every constructor parameter passed through to it. Other subclasses or callers probably read the field too, and I still need to search for them so nothing is left pointing at the old name. Passing by position means callers don't need to change, only direct field reads do.

In TextItem I will rename `kind` to `font` in the field and in all three constructors. I will also drop "kind" from the comment about sizing, and keep its real point: width and height are measured once in the constructor, so later changes to `label` do not resize the item. While I am nearby I may also give BarItem's local variables meaningful names and simplify the font ternary in ChoiceItem, with the same results.

There is no new behaviour to test. The check is that everything compiles and that menus render exactly as before. That includes ChoiceItem's cursor position for each anchor bit combination, and the blinking of dimmed text in TextItem while `active` toggles.